Permanently deleting ledger entries should do what the callback's description promises: remove the selected entries and the other legs of their transfers, and write an audit row for each one removed. Today this path runs its own separate deletion routine instead of the shared one the neighbouring callback already uses, so the two can drift apart. A permanent delete should never leave half of a transfer or skip its audit record.

Kind 5 in `ContinuationTask.i` casts the argument to a `SQLiteDatabase` and loops over `third`, the affected entries. For each entry it deletes the row by id from "entries", looks the account up in the `LedgerSnapshot` held in `fourth`, and calls `AccessRulesKt.appendAuditLog` with "حذف عملية", the account name (or an empty string when there is no account), and the formatted amount followed by the currency symbol. It never reads `first` or `second`, the transfer ids and selected ids, even though the class doc says this kind removes the selection and the other legs of its transfers. Kind 6 already hands the same four values to `d0.a0_2` with kind 6. I'll route kind 5 the same way, through `d0.a0_2` with kind 5, so there is one definition of this work and the transfer and selection ids are actually passed to it. Once the inline body is gone, the Android, `List` and ledger2 imports have no use and can go.

Before I rely on it, I still need to check that kind 5 of `d0.a0_2` really deletes the transfer legs, writes one audit row per deleted entry, and copes with an entry whose account is no longer in the snapshot, as the current loop does. A test should delete one leg of a transfer for good, then confirm that both legs are gone from "entries" and that each removed entry has its own audit row.